The app detail test reaches the screenshot zoom by tapping a screenshot. Users of this TV app never touch the screen; they move with the remote. A tap-driven check can pass while the remote path is broken. The zoom flow should be covered the way users reach it, with D-pad focus, OK and RIGHT, and the detail test should only check what the page shows.

Today detailsShowTheAppAndAScreenshotOpensZoomedAtItsPosition in AppDetailActivityTest opens the details and checks the title, version, Download button and controller icons. It then calls performClick on the screenshot at adapter position 1 in the HorizontalGridView. It follows the started intent into DetailImgZoomActivity and asserts the zoom grid holds two items with position 1 selected. That click is a touch event. On a TV, the user reaches a screenshot by moving focus down and pressing OK, so this test proves little about the real path.

I'll rename the test to detailsShowTheApp. I'll keep its checks on the page's content and shrink the screenshot part to one check: the grid's adapter has two items. A comment will point to StartUpTest, which already walks from main to the detail intent. There I'll extend the flow with key events. Focus should start on the description, move to Download, then to the first screenshot. OK should start the zoom with the screenshot URLs, selected at position 0, and RIGHT should move it to 1. The click-plus-intent block goes away here, so the Activity import is no longer used and has to go. I'm not adding a remote version alongside the click: two tests of the same zoom would drift apart, and the click one checks a path users don't take.